The membership signature and recurring-payment calls are declared twice: once in ApiService and once in MposAPIs. Each set uses its own model classes for the same signature endpoint and payment body. Screens that save a signature or link a card to a recurring membership should use one request type and one response type per endpoint, so the two interfaces stop drifting apart.

ApiService currently declares saveMembershipSignature as returning app.payment.model.SignatureResponse. It also takes a RecurringMembershipPaymentRequest body in saveRecurringMembershipPayment. MposAPIs posts to the same "api/Guests/{guestId}/memberships/{invoiceItemId}/signature" path, but its saveSignature returns AddSignatureResponse and takes AddSignatureRequest. I am settling on one model per role. For the signature body that is app.payment.model.SignatureRequest, which ApiService already uses. For the response it is com.cytevik.mpos.model.membership.AddSignatureResponse, which reads a "Success" boolean. The payment body becomes a membership-package SavePaymentRequest. Callers set no fields on it, so for now it is an empty class.

Those choices mean MposAPIs.saveSignature, SignatureTNCContract.Presenter and SignatureTNCPresenter all switch to SignatureRequest. Any caller still building AddSignatureRequest, probably the signature activity, needs a look too. So does any code that read SignatureResponse from saveMembershipSignature. A test should check that the signature response deserializes "Success" into isSuccess(), and that an empty SavePaymentRequest serializes to an empty JSON object.